Opening a lixi link whose user segment is not a number, for example a link with letters where the sender's id should be, crashes the lixi screen. Such links should be ignored quietly instead: no crash, and no request for lixi details.

Today the link handler matches the url against "https://app\\.example/lixi/(.+)/(.+)". Group 1 is a greedy ".+" with no digit constraint, so any non-empty text fits it. Whatever it captures goes straight into Integer.parseInt. A segment like "abc", or a number too large for an int, throws NumberFormatException. Nothing catches it, so the activity goes down. The comment above already promises that a non-matching link sends no request, and I want an unparseable user part to be handled the same way.

I could tighten the regex to digits, but that still leaves overflow on long digit strings. Wrapping the parse and returning early on NumberFormatException covers both cases. That return leaves fromUserId at 0 and token null, and skips loadLixiDetail. I also update the comment to say so. A test should feed a matching url with a non-numeric user segment, and one with an overflowing number, and check that there is no crash and no load. It should also confirm that a normal numeric link still loads.